The player interface that DAIAdsPlayer implements now exposes video, buffered percent, pause state, playback info and the video with current playback info as Kotlin properties rather than getter functions, so DAIAdsPlayer no longer matches it and does not compile. Callers such as the full-screen fragment read these values with property syntax. DAIAdsPlayer should expose the same values as properties and keep its current no-player fallbacks: 0 buffered, not paused, and unset position and duration. Its current video should also never be null, so callers get a usable Video before anything is loaded.

Today DAIAdsPlayer keeps video as a nullable field and overrides getter functions: getBufferedPercent, isPaused, getPlaybackInfo, getVideo and getVideoWithCurrentPlaybackInfo. Each falls back when exoplayer is null: 0 buffered, not paused, C.TIME_UNSET for position and duration. getVideo substitutes Video.empty() when nothing is stored. These no longer match the interface, whose members are now read-only properties. ExoplayerPlayer is being moved to the same shape, and the fragment already reads videoPlayer.video, isPaused and videoWithCurrentPlaybackInfo.

I'll turn each getter into a val with a custom get() and carry the null-player comments over unchanged. For video I'll override with a var that starts at Video.empty(), which drops the nullable field and the separate getVideo fallback. ExoplayerPlayer has to rename its own backing field to avoid clashing with the property. Here the stored field and the property can be the same thing, because this class always owns its video. getExoplayer stays a function, since the interface and callers still use it that way. In getContentProgress a local named playbackInfo would shadow the new property, so the right side has to read this.playbackInfo explicitly.

One behaviour shifts, and I want it to be deliberate. With video non-null, videoWithCurrentPlaybackInfo becomes video.updatePlaybackInfo(playbackInfo). Before anything is loaded it now returns an empty Video carrying the current playback info, not a bare Video.empty(). With no exoplayer that info is TIME_UNSET for both values, which is probably harmless. Still, anything comparing the result to Video.empty() needs a look. I also need to check that wherever this class assigns video still compiles now that the type is non-null, and that any remaining nullable assignment is handled.

Tests should pin down the fresh state with no exoplayer. video should equal Video.empty(), bufferedPercent should be 0, and isPaused should be false. playbackInfo and getContentProgress should both report C.TIME_UNSET for position and duration. Once a player exists, isPaused should be the inverse of playWhenReady, and videoWithCurrentPlaybackInfo should reflect the exoplayer's current position and duration.